The constructor parameters of WallpaperApplyAction have names that don't match the fields they fill. For example, `visibilityState` is stored into `$showLoadingAd`, which makes the wiring hard to check. The parameters should use names that match their fields, so readers can see at a glance which argument goes where.

WallpaperApplyAction's constructor takes `themeHomeViewModel`, `wallpaperModel` and `visibilityState` and stores them into `$viewModel`, `$wallpaper` and `$showLoadingAd`. The names say nothing about the role of each value. This matters most for the two W_2 state holders that travel through this family of classes. In ThemeListAction, mixed-up local names already caused a confusing swap comment, so generic names like `visibilityState` are a real source of misreading. I'll rename the parameters to `viewModel`, `wallpaper` and `showLoadingAd` so each matches its field. `adStateDelegate` stays as it is.

Only the names change. The parameter order, the types and the assignments stay the same, so no caller is affected. I'm renaming rather than adding comments because names can't drift the way comments can. I'll apply the same renaming to the sibling actions and ad callbacks so the whole set reads the same way. No behaviour changes, so a compile is enough to confirm nothing broke.